The recession baseflow method mixes up units when a basin model uses US customary units. The initial baseflow, the initial flow per area and the threshold flow are entered and stored in the model's units, but the compute reads them as raw numbers. A model in cfs and square miles therefore gets the wrong starting baseflow and the wrong recession threshold. These values should be interpreted in the model's unit system and converted consistently before the method computes.

Today RecessionBaseflow builds its UncertaintyParameters from their specs, and their values carry no unit system. The compute then takes the bare number with getHecDouble().value(), and does the same for the initial flow ratio, the threshold flow and the subbasin's area. The product of the ratio and the area is treated as a flow with no regard for units, so English and metric models with the same numbers behave the same. That is wrong. The fix is to tag the flow-type parameters (initialBaseflow, initialFlowRatio, thresholdFlow) with the unit system of area right after construction, since that is the units they are entered in and read from file in. Then the compute reads them through getSiValue(), so all arithmetic runs in SI. thresholdFlowToPeakRatio is dimensionless and stays as it is. For the area I also use getSiValue(). The subbasin's area is going to carry the large-area dimension and the model's unit system, so that conversion should be meaningful.

I prefer converting at the point of use over converting the stored numbers. Stored values must keep round-tripping to the file in model units. Other places that build parameters from templates probably also need the unit system set, and BasinElement's parameter factory is the natural spot for that. Any caller that compares the threshold against flows must expect SI. A test should pin down that an English model with a known ratio and area yields a baseflow equal to the metric-converted expectation, and that the threshold flow converts from cfs.